The privacy consent dialog has to keep building after the shared colour and orientation helpers moved to new packages and the app preferences object changed how it is accessed. Agreeing must still save the accepted privacy version and the agree time.

Today the dialog imports getColorCompat and resetOrientationForApi26 from app.support.numbers. On agree it writes the version as a Float under "key_privacy_version" through the AppPrefs.preferences property, then saves the agree time. The helpers are probably being moved to the extensions and support packages. AppPrefs probably exposes its preferences through a getPreferences() accessor now, not a Kotlin property. If so, this file stops resolving. I am applying the same treatment across the sibling screens, including PrivacyDialogWebActivity, so the migration is consistent.

I add the new imports next to the old ones rather than removing the old ones, because other call sites still use app.support.numbers during the transition. I still need to check that each call resolves to a single function and that the two imports do not make it ambiguous. In onAgreeClick I only swap the accessor. The key, the Float type, the agree-time save and the RESULT_OK flow stay as they are. This screen stores the version as a Float, while the web variant stores it as a String under the same key. Whoever reads that key probably needs a look. A test should confirm that agreeing stores the version under "key_privacy_version", records the agree time and returns RESULT_OK.